The card and change-password dialog callbacks in MainActivity.DialogHelper keep their DialogHelper in a field named this$0. The name is unclear and hard to read at each use site. It should get a plain descriptive name so the dialogs' path to the activity is obvious. Behaviour must not change.

Right now CardResultCallback and ChangeResultCallback each keep a public DialogHelper in a field named this$0, set in the constructor. The dialogs reach the activity through callback.this$0.activity. CardDialog does this in both of its activation branches. ChangePasswordDialog does it before calling exActer.login(activity, true). The javadoc on DialogHelper names this$0 as well. The form of the name is unclear. It also reads like compiler-internal naming, which misleads anyone tracing how the dialogs get hold of MainActivity.

I'll rename the field to helper in both callback classes. The constructors take a parameter of the same name, so they need this.helper = helper. I'll update every reader: the two branches in CardDialog, the one in ChangePasswordDialog, and the javadoc. The field stays public and static-nested, and I'm not adding accessors, so the change stays a pure rename. Before finishing, I'll search the whole project for any other reader of this$0. A test should only confirm that both dialogs still call activateCard and login on the same activity instance.